In the makeup editor, some features never appear on their tabs. Slider-only features such as whiten teeth or glow have no panel of their own, so they get no button and cannot be reached. The Lips tab, for example, shows lipstick, lipliner, lip_art and teeth_sparkle but not whiten_teeth. Every feature on a tab should show a button. Tapping one that has no panel should still select it and bring up the intensity bar, so users can adjust it.

Right now `showFeatures` skips any key whose `FeatureFragmentFactory.fragmentTagFor` is empty. `openPanel` returns early when the factory makes no fragment, before it sets the current key or records history. So a slider feature is both hidden and unopenable. Hiding it in the menu made sense only because `openPanel` would do nothing with it anyway. Both places need to change. I'll drop the filter in `showFeatures` so every key gets a button. In `openPanel`, I'll only ask the factory for a fragment when the tag is non-empty. I'll still close the old panel, call `controller.setCurrentKey`, and record the first history entry. When there's no fragment, I'll make `intensityBar` visible and return before touching `panelContainer`.

I'm not special-casing slider features by name, because the empty tag already marks them. The factory also needs to map Expressions, AdjustGroup and ui_filter to their tags. Its `createFragment` already handles the Expressions tag, so those features get real panels instead of falling into the slider path. The existing lip test's expected menu list now starts with whiten_teeth. A new test should walk each tab's buttons and check two things. A panel fragment should appear exactly when the feature's tag is non-empty. The intensity bar should be shown either way.